The application class exposes its single instance and its language-specific context through unclear one-letter accessors, b() and e(), alongside the descriptive ones. Callers should all use the clear names so the alias accessors can be dropped and the API reads plainly.

MyApplication hands out the same instance under several names. Alongside getInstance() there is b(), which just returns instance, and e(), which just delegates to getLocaleContext(). Callers mix these freely. In this dialog, onCancel and onCommit pass MyApplication.b() to EventTracker.logAnalyticsEvent, and other files use b() for shared preferences, AppConfig2, UserInfoDao and NavState. LatestTradingFragment uses b().e() to fetch a localized string. The short names say nothing about what they return, so I want them gone rather than documented.

I am switching every caller to getInstance() and getLocaleContext() instead of to getAppContext() or context(). Both return the same object as the aliases, so behaviour should not change. getInstance() also keeps the MyApplication type where that matters. Once no caller is left, I delete b() and e() and drop b() from the class comment. I still need a project-wide search, including Kotlin files, to confirm nothing else calls them. A successful build is the real check. I should also confirm the analytics event names are unchanged.